If the user presses back on the splash screen before its five-second timer runs out, the main screen still opens a few seconds later, even though the user left the app. Leaving the splash early should cancel that pending launch, so nothing appears afterwards.

Right now SplashScreen's onCreate posts a delayed Runnable on an anonymous new Handler(). After splashtimeout (5000 ms), it builds an Intent for MainActivity and starts it. Nothing keeps a reference to that handler, so when the activity is destroyed early the callback stays queued on the main looper and fires anyway. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onPause instead would also cancel the launch on a brief interruption, so I tie it to destruction. MusicPlayer has the same kind of leak: a handler and media player that outlive the activity. It needs the same cleanup in onDestroy, plus releasing the old player before creating a new one and closing the asset descriptor.

The test should set up the splash and press back. It then drives pause, stop and destroy, idles the main looper for the full five seconds, and asserts that the application has no next started activity. The existing test still covers the normal path, where MainActivity starts and the splash finishes.